The delegating invoker still wraps adapter-typed return values through the local ProxyAdapters helper, while adapter proxies are now meant to be created through the shared com.torronix.proxy library. Returned adapters should come from that shared facility, so proxy creation and the adapter marker type have one consistent source.

Today, DelegatingMethodInvoker.invoke calls delegateMethod on target. If the result is non-null and the declared return type of method is assignable to ProxyAdapters.Adapter, it passes the result to wrap. That helper hands it to ProxyAdapters.adapt. Both the marker-interface check and the proxy creation therefore depend on ProxyAdapters. Moving to the shared library means using Proxies.Adapter for the check and Proxies.create for the wrapping.

Proxies.create is typed against Class<Proxies.Adapter<Object>>, but all I have is a Class<?> return type. So I need an unchecked cast. The assignability check just before the call is what makes that cast sound in practice. Null results still skip wrapping, and non-adapter return types still pass through untouched. Whether other callers of ProxyAdapters remain needs a look. A test should check that an adapter-typed return comes back as a proxy implementing the declared interface, and that null and plain results come back unchanged.